The in-app web page screen currently uses a navigation client that does nothing. Messenger links do not open their apps, and a page that finishes loading without ever having started just sits there instead of being retried. The screen should use the existing page-tracking client (PageClient) so that both behaviours work. Today that client cannot be built from the Compose screen, because its constructor takes state and coroutine types that the screen does not have. It needs to take what the screen actually holds.

PageClient tracks whether a load has started. In onPageFinished, a finish with no prior start replaces any running job with a new RideEntryStartAction, and a finish after a start only cancels the stored job. The logic is fine. The problem is the types. Its state fields are MutableValue and PaymentConfiguration, the scope comes from internal.ContextScope, the coroutine types come from a jobs package, and Objects comes from j$.util. The Compose WebPage holds none of these. It has mutableStateOf, mutableLongStateOf and rememberCoroutineScope, so it cannot construct the client.

One option is to wrap Compose state in adapters that satisfy MutableValue. I would rather retype the client directly: MutableState for the job and web-view holders, MutableLongState for the pause, kotlinx CoroutineScope and Job, scopes.ContextScope, launcher.CoroutineLauncher and java.util.Objects. Wrappers would only add an indirection layer. I keep the field names even though they read oddly (fileCache holds the delay in milliseconds, and jobState holds the web view), to keep this change narrow. The onPageFinished body stays as it is apart from the local's type.

Other places have to follow. WebPage builds the client with a null Job state, a ContextScope over its coroutine context, a 2000 ms long state, state.webView, a null urlListener and the context. The job that RideEntryStartAction runs must accept the same MutableLongState and MutableState<WebView?>. I still need to check that the URL-handling path tolerates a null urlListener. A test should pin three things: a finish without a start stores a new job in valueState and cancels the old one, a finish after a start only cancels, and the pause is read from the long state.